The composers in the reply package ask `access.CommentAccess` whether the user may comment on a feed or a channel. The feed and channel comment rules should be answered from one shared place, alongside the feed like rule, so every comment entry point applies the same rules.

Today `BaseComposer.hasFeedAccess()` reads `readyState.channel`. For a FEED channel it returns `CommentAccess.canCommentOnFeed(entity)`. For any other channel type it returns `CommentAccess.canCommentOnChannel(entity)`. `ChannelPostComposer` has the same split and also returns false for TECH_SUPPORT. The new `LikePermissions` already resolves its feed like and comment checks through `app.channel4.ChannelLinkViews`, so the composers should use that same source. I plan to replace the import and both call sites, keeping the same entity argument and the same `when` branches, so the visible behaviour should not change.

Before I remove the old import I still need to confirm that `ChannelLinkViews` provides `canCommentOnFeed` and `canCommentOnChannel` with identical rules. I also need to search for any other callers of `CommentAccess`. A test should cover these cases: a FEED channel, a non-feed channel, and in `ChannelPostComposer` a TECH_SUPPORT channel. For each one it should check that `hasFeedAccess` gives the same result as before.